Several test classes each start the launcher's local page server on their own. Each one reaches into JFXLauncher's private startServer and PORT through reflection and builds its own HTTP client to call the page's API. HandlersTest is one of them. This copy-pasted setup is brittle and easy to let drift. The tests should share one way of starting the page server and calling it, so they stay short and consistent.

Right now HandlersTest's @BeforeAll builds a JFXLauncher. It looks up the private startServer method, makes it accessible and invokes it. Then it reads the private static PORT field to form a base URL in a static ui string. Its call helper builds an HttpRequest against that URL, adds a POST body when one is given, sends it with a static HttpClient, and parses the body as a JSONObject. GameTest, CoreTest and PageTest repeat the same reflection steps and request code almost line for line. PageTest even sets its own port and stops the server afterwards.

I am moving this into one shared test helper in the ui.jfx package. It starts the server at most once, caching the base URL, and offers a send method and a JSON call method. In HandlersTest, setup then becomes a single start call and call just delegates to it. That lets me drop the reflection, URI and HttpClient imports along with the http and ui fields. I chose a shared helper over a common base class because GameTest and CoreTest live in other packages and differ in how they set up. Starting only once matters: separate test classes in one JVM would otherwise probably try to bind PORT again. The body parameter takes any Object and is sent as its text, so HandlersTest's String bodies and GameTest's JSONObject bodies both work. The existing handler tests should pass unchanged, since they only go through call.